On the real-name authentication screen, a loading dialog stays on screen forever when no shop ID is available, because no request is made to close it. Also, if a chosen photo file cannot be decoded, the screen should show a "file failed" message instead of going on with an empty image.

Right now `initShopInfo` creates the loading dialog and shows it before checking `shopId`. The request goes out only when `shopId` is non-empty, and the request callback is what dismisses the dialog. So with an empty ID the dialog stays up and nothing closes it. I still create the dialog up front, because other code probably refers to `loadingDialog`, and I move `show()` inside the non-empty branch. That way the dialog is shown only when a callback is coming to dismiss it. Dismissing it in an else branch would also work, but not showing it at all avoids a flash.

In the photo handling, `BitmapFactory.decodeFile(path_str)` can return null for a missing or unreadable file. The code then builds a `Matrix` and rotates the bitmap, which would probably crash on null. I check for null, show a short toast "文件获取失败" and return early. A test should cover an empty `shopId` leaving no dialog showing, and an undecodable path giving the toast without a crash.